In the photo editor's crop tab, turning the photo while a fixed shape such as 4:3 is chosen leaves that shape selected, so the crop no longer matches the rotated photo. A quarter turn should switch to the matching inverse shape, such as 3:4, and refit the crop. Undo should reverse the turn.

Today the rotate menu item calls `turn()`. It pushes an undo step, turns the normalized crop rectangle a quarter, advances `state.turns` modulo 4 and refreshes the buttons. It never looks at `ratio`, so a 4:3 pick stays 4:3 after a turn. The `CropRotateRunnable` class already has the right logic: find the inverse in `ASPECT_RATIOS` among indexes 1 to 5, keep the index if nothing matches, then reapply. But it is written against `PhotoSource`. Rather than copy that into `turn()`, I'll retarget the runnable at `PhotoEditor` and wire all three buttons (rotate, flip h, flip v) to it. That means splitting the fitting part of `setRatio` out into a separate method. This way a rotate-driven refit doesn't push a second undo step, and the panel can be rebuilt so the highlighted shape follows. A free shape (aspect 0) skips the swap.

The test should extend the existing rotate check. It picks "4:3", rotates, and asserts that `page.ratio` becomes 3 and `turns` reaches 2. One undo should bring `turns` back to 1. A second undo should drop the 4:3 pick as well, so the later save step still runs from the one-turn state it was written for.